The game's sound setting and its level-screen state have swapped-looking names, which makes the code easy to misread. The flag that the options menu toggles and that gates every sound effect is called `splashEnabled`. The flag called `GameState.soundOn` has nothing to do with sound. It only decides whether the level screen shows "PRESS 5 KEY / TO CONTINUE" or "LEVEL INCOMPLETE".

I want the sound setting to be the thing called `soundOn`, and the level-continue state to have a name that says what it means. Nothing should change for players.

Today `GameState.soundOn` is really a level-screen state. It is set true in the canvas constructor, when the menu key leaves an end screen, and when a level is cleared and `setLevel(++stage)` runs. It is set false when '5' is pressed on the level screen and when `GameState.speed` reaches `GameState.maxSize` below the target. The paint code uses it to pick between the continue prompt and the incomplete message. The -6 handler uses `!soundOn && levelScreen` to treat a timed-out level like a win or game-over for the score form. Meanwhile `GameState.splashEnabled` guards every `playSound` call in this canvas, in `MenuCanvas`, and in the midlet's splash start. It also picks between `optionImages[0]` and `[1]` on the options screen, which makes it the actual sound toggle.

The cause is purely naming, so the fix is a rename with no change in behaviour. The toggle deserves the name `soundOn`, which means that name has to be freed first. The level-screen flag gets a new name, and only then does `splashEnabled` become `soundOn`. I considered giving the toggle some fresh name like `soundEnabled` and leaving `soundOn` alone. That would leave a flag called `soundOn` that controls a text prompt, which is the confusion I'm trying to remove. Renaming just one of the two doesn't fix it either.

The risk is that both fields are static booleans that start as true. A reference I forget to move will still compile and silently read the wrong flag. I'll move every current `soundOn` use in this canvas to the continue flag before touching `splashEnabled`. That covers the constructor, the paint branches, the menu-key reset, the -6 guard, the '5' handler, and both run-loop assignments. After that I'll rename the sound references across this canvas, `MenuCanvas`, the midlet, and the options toggle, which probably lives in the menu code. Any other code reading either field, and any place the sound setting might be persisted, still needs a search. The comment in the timeout path that explains the incomplete text by "soundOn false" has to change too, or it will point at the wrong flag.

Both fields keep an initial value of true, so start-up stays the same. The sound prompt and the continue prompt are independent, and the rename must not couple them. Turning sound off must not make the level screen show "LEVEL INCOMPLETE". A timed-out level must still show it with sound on.

`SoundOptionTest` currently asserts on `splashEnabled` after toggling the option and has to assert on `soundOn` instead. It should still check the shown option image and whether the select and up/down players play. A second test should cover the level screen. After a level is cleared, pressing '5' continues play, and that should happen with sound off as well as on. Running out of ticks should show the incomplete message with sound on, and there the -6 key should open the score form.